On tablets the forms screen shows the list and the open form side by side, but nothing pins down how it behaves. It should open the newest form of the chosen type when the screen opens, and after the open form is deleted by swiping it should show the form that is now on top, never the deleted one. We need a regression test covering this tablet behaviour.

The forms tests so far only run on the phone layout. There, deleting a damage report removes its stored entry, its folder and its list row, and nothing is shown beside the list. On a sw600dp screen, `TabletFormActivity` hosts the list `rvForms` and a detail pane `fragmentDetail` together. That is where it can go wrong: if the detail pane keeps showing the form that was just swiped away, the user is looking at data that no longer exists. This only needs a test; no production code changes.

I'll add a separate test class, `TabletFormsTest`, configured with the `sw600dp` qualifier, so Robolectric resolves the tablet layout and the existing phone tests stay as they are. It reuses the `FormAppTest` helpers `store`, `openAfterLogin`, `visibleTexts` and `swipe`. I store two damage reports with different timestamps and streets, then open the forms via `btnDamageReport`. I check that the detail pane shows the newer report's street. Then I swipe the first list row and assert that the pane shows "Ringweg 2" and no longer "Hauptstraße 1". The assertion message includes the visible texts so a failure is easy to read. The swipe probably still triggers the same deletion path as on phones, but that is worth a look.